The comments in CompositePagingProvider have a grammar slip: "later page" and "More page" where the plural "pages" is meant. That makes the description of how records are paged read wrong. They should be corrected so the documentation reads cleanly. Behaviour must not change.

The class Javadoc says the provider serves the records held from the initial response first, then fetches "later page" through the connection. Inside the page-fetching method, a comment says "More page are fetched" only when the first response carried a non-empty next-records URL. Both should use the plural. The code itself is fine: it adds firstPageRecords to the page, nulls them so the first page is returned once, and sets hasMorePages only when StringUtils.isNotEmpty(nextPageUrl).

I am only fixing the two words. I am not rewording the comments or touching the logic, because they already describe the behaviour accurately. There is a related rename elsewhere, buildOutputStream becoming buildFormBody in OktaAuthApiClient. That is a separate naming cleanup and needs nothing from this class. No test is needed because nothing executable changes. A compile check is enough.